The goods detail screen misbehaves on incomplete goods data. It crashes when a goods item carries no share earn info, and when its coupon price is null or not a number. When the label type has no matching badge, the title stays empty or shows stale text. A "go three" dialog still showing from an earlier load is also never dismissed when the screen sets up again. The screen should treat missing share earn as empty, treat a bad coupon price as 0, always show the title, and close any dialog that is still open.

In the setup block that runs after the Pinduoduo init check, `goThreeDialog` is assigned a fresh `HWDetailGoThreeDialog` right before the "is it showing? then dismiss" check. A brand-new fragment has no dialog, so `getDialog()` is null and the dismiss never fires. The reference to the dialog that may really be on screen is also overwritten. Dropping that assignment lets the check act on the existing instance. I still need to confirm that `goThreeDialog` is created wherever it is actually shown, so nothing later relies on this early assignment.

In the share section, `shareEarn` is dereferenced straight away for `getBelviVanEarnAmt()` and `getBelviVanNbCount()`, and the comment there admits it assumes the goods always carry one. They don't always. The other option is to return early or skip the whole block. But the block goes on to build discount text and other values that don't depend on share earn, so I'd rather put an empty `HWHomeGood.ShareEarn` in place and let formatting continue. That makes the getters return whatever the empty object holds, probably nulls. So I need to check that `FormatUtils.formatTwoDecimals` and `formatPreciseFloor` accept null and render a sensible zero rather than throwing.

In the title and price block, `titleTv` is only set inside the `bitmapDrawable != null` branch. With no badge, the title is never written. In that case I'll set the plain `office_goods_old.getTitle()`, without the placeholder span character, so no stray leading space appears. The coupon price goes through `Double.parseDouble`, which throws on null or non-numeric input. `NumberParser.parseOrZero` already exists for exactly this, so I'll reuse it instead of wrapping the call in a try/catch here.

Tests should pin down a few cases. Goods with a null share earn should render without crashing. A null, empty, or non-numeric coupon price should yield a coupon of 0. A label type for which `PlatformLabels.createBadge` returns null should still show the plain title. A dialog left showing before re-setup should end up dismissed.